The view-binding classes for our activities store the back button in a field named view2131296732 and name the click parameter p0. These names are opaque, which makes the binding code hard to read and review. Give the back-button reference and the click callback parameter meaningful names.

In RushListActivity_ViewBinding, the constructor looks up R.id.iv_back and keeps it in the view2131296732 field. There is no target field for it, so this reference exists only so unbind() can clear its listener. The DebouncingOnClickListener's doClick takes a View named p0 and ignores it, calling the no-argument target.onViewClicked(). The numeric name says nothing about which view it holds, so I'm renaming it ivBackView to match the id. I'm renaming p0 to v, the usual Android name for a click parameter.

This is a pure rename, and behaviour stays the same. Every use of the field has to change together: the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind(). The sibling binding classes use the same field name, so I'll apply the same rename to them for consistency. Where a class passes the view to onViewClicked, it passes v instead. No new test is needed beyond confirming the project compiles and the back button still fires once and unbinds cleanly.